The movie player controller looks up its views through `R.IdRes.surface_view`, `R.IdRes.progress_indicator`, `R.IdRes.media_controller` and `R.IdRes.subtitle_view`. It should use the ids that the Android resource compiler actually generates under `R.id`. Other players and activities in the app have the same problem, so all of them need to resolve their layout views the standard way and build cleanly.

The constructor of `MovieViewController` fetches the video surface, the progress indicator, the overlay media controller and the subtitle text view with `view.findViewById(R.IdRes.*)`. The Javadoc for the `view` parameter names the same `R.IdRes` constants. The build generates view ids into the nested class `R.id`, so these references point to something that is probably not produced from the layouts. The fix is to use `R.id.surface_view`, `R.id.progress_indicator`, `R.id.media_controller` and `R.id.subtitle_view`. I'll also fix the Javadoc so it matches what callers have to supply.

I'm not adding an alias or a wrapper class to keep `R.IdRes` alive, because that would hide the standard resource path. The casts to `VideoViewEx`, `OverlayMediaController` and `TextView` stay as they are. The config calls that follow, such as `setPlayerType`, `setSubtitleEnabled` and `setTextSize`, also stay unchanged. The same substitution is needed in `VideoPlaylistPlayer`, `AirMirrorActivity`, `AirPlayImageActivity` and `AirPlayPasscodeUIActivity`. `AirTunesActivity` also has an unclear helper, `oc.ArrayUtils.areEqual`, which I'll replace with `java.util.Arrays.equals` for comparing the album art bytes. I still need to check that each layout really declares the ids these lookups use. A test should inflate the movie player layout, construct the controller, and confirm that the video view, overlay and subtitle view are all non-null.